In the remit products list fragment, both the initial fetch and the paging update name their service handle `categoryProduct`. That reads as if it were a product object rather than the API service used to make calls. This makes the loading code easy to misread. The local should be named for what it is, a service, with no change in behaviour.

In `AccountRemitProductsListFragment`, both `fetchCategoryProductData` and `updateCategoryProductData` follow the same steps. Each shows the HUD, creates a `CategoryProductService` from `ApiClient.getApiClient()`, stores it in a local called `categoryProduct`, calls `fetchCategoryProduct(categoryID, page)` and enqueues a `Callback<CategoryProductResponse>`. The callbacks also deal in category product data and responses, so a service instance named like a data item is confusing. I plan to rename the local to `categoryProductService` in both methods so it matches its type.

The rename is local to each method and does not touch the request, the callback or `isLoadingMore`, so runtime behaviour stays identical. I'm keeping the change to a name only. Folding the two duplicated methods together would be a real refactor and would need more care around the loading-more flag. No new test is needed; the existing build and any paging tests should pass unchanged. I'll probably also check other fragments for the same naming pattern so they stay consistent.